The purchase view used in the reader does not build. It refers to members that either do not exist on the libraries it depends on or are typed differently from what it assumes. These include the quick-adapter's item list, view lookup and click listener, the disposable type passed to the HTTP observer, an ad-unlock item type, and several property and getter forms. I want the view to compile against the current dependencies and behave as before: product taps, countdown refresh, analytics events and ad-unlock requests all keep working. It matters because this file blocks the whole reader module from building.

Right now this view reaches into its product adapter through members named `j`, `n` and `o`. It uses them to read the tapped item, to find the countdown TextView and banner in row 0, and to assign the item click listener. What those names mean is unclear, and they do not match the public API of the BaseQuickAdapter I depend on. That API offers `data`, `getViewByPosition` and `setOnItemClickListener`, so I switch to those. The click path stays the same: `handleProductClick` still casts the item at the tapped position to `MultiltemGearBean`. The countdown path still looks up `tv_time_down1` and `game_banner` in the first row, and still tolerates a null view.

The HTTP observers override `addDispose` with a `RequestDisposable` parameter. That type does not fit the observer base class. The observer now works with RxJava 3's `Disposable`, and the neighbouring chapter-end listener needs the same switch, so I change all three overrides in this file. The bodies are empty, so nothing about request lifetime changes here. The `AdUnlockItem` import and field have no backing type either. The ad-unlock data the view actually loads is `AdUnlockData`, so `unlockAdItem` becomes that type.

Several smaller mismatches come from Kotlin's view of Java or Kotlin members. `content!!.getBookId()` and `is_suspension_pop()` should be property reads, as the code already does elsewhere with `bookId` and `chapteId`. The countdown writes `adUnlockBean.time`, but that assignment does not resolve, so I call `setTime` explicitly with the same whole-second value. The adapter's gear-show hook was a Kotlin lambda property. The adapter probably exposes a callback interface instead, so I implement `GearBeanCallback.onBind` and forward to `handleProductsShow` with the current list, as before. The action listener property is named `mActionListener`, not `actionListener`. I still need to confirm those two adapter members exist with those names.

Nullability is the part that needs care. `setProducts` documents that a null emission does something specific, so the LiveData really carries nullable values. `userChargeBean`, the `setProducts` parameter and `startTimeDown` all become `MutableLiveData<UserChargeBean?>`, and the binding side moves to nullable LiveData types as well. For the recharge-wall event, `goods_id` apparently no longer accepts null. I default a null `goodId` to an empty string rather than making the caller supply one, because several call sites probably pass no product. The ad-complete point upload now requires a non-null event, so I pass `event!!`. If a reward completes with a null event, that throws rather than silently uploading nothing. I want to check where `event` comes from to be sure it is set by then.

I considered changing the adapter to re-expose the old member names. I decided against it. The library API is what other screens use, and adding aliases would just hide the mismatch. Keeping the fixes inside this view also leaves the adapter's contract untouched for its other callers.

Tests should pin down a few things. Tapping a product passes the bean at the tapped position to the purchase flow, or reloads gears when Google billing is not ready. The scroll-mode countdown updates the first row's text and leaves it alone when the view is missing. A recharge-wall event built with no goods id carries an empty string. Setting a null value on the products LiveData goes through the null branch without crashing. A build of the module is the first check.